The fast-bow check keeps a player's recorded timestamp after an arrow is shot. A later shot with no fresh draw start is then measured against that stale time, which can give wrong results. Each recorded start time should count for one shot only.

Right now, when a bow is shot, the check looks up the player's entry in lastShotTimes and computes diff as the current time minus that stored value. It then compares diff against delay, which is derived from force, and leaves the entry where it is. Any later shot that has no new entry written before it still finds the old timestamp and gets measured from it. I'd rather each stored start time be consumed by exactly one shot. The simplest way is to use the value that remove returns in place of get. That reads the time and clears the entry in a single step, and the containsKey guard in front of it stays exactly as it is. A separate remove call after the comparison would also work, but it adds a second lookup and would be easy to skip on an early return.

Sibling checks with the same lookup-then-subtract pattern need the same adjustment: the AbstractCheck2 FastBowCheck, the ViolationTracker one, and BowTimingCheck. I also need to confirm where these maps get filled, probably on the draw or interact event, so that clearing the entry here doesn't break the next legitimate shot. A test should show that a second shot without a fresh draw no longer finds an entry and is not evaluated.